Screens that extend the shared base activity have no common way to get at a text button placed at the end of the toolbar. Each screen has to look up and cast that view itself. Subclasses should get that toolbar text button as readily as they already get the toolbar.

BaseActivity already keeps a public toolbar field and sets it up in one place. That setup sets the navigation icon, the navigation click listener and the title text appearance. A layout may also hold a text button at the toolbar's end with the id toolbar_right_button. Today every subclass that wants it has to call findViewById and cast it to TextView on its own. I will add a public TextView field, rightButton, next to toolbar. I will fill it in the same setup method, after the title appearance is applied. I prefer this to a getter or to having each subclass keep its own lookup, because it matches how toolbar is already exposed.

Layouts that have no such button will leave rightButton null, so callers must check for null. The field doc should say this. Subclasses that do their own lookup today probably need to switch to the field, which I still need to look at. A test should check that rightButton is non-null for a layout that includes the button and null for one that does not.